In the deep-link handler, both notification paths (opening the reader and opening the book detail page) call LocalPushNotifier through its static `$default` entry points. They pass a hand-written bitmask and a trailing null. This is hard to read and breaks silently if the Kotlin signatures change. I want these calls to be ordinary calls on `LocalPushNotifier.instance`, with the same notifications shown for the same deep links.

Right now `handleDetailAndReaderAction` calls `LocalPushNotifier.showNotification$default` and `showBookNotification$default`. Each call passes the instance as the first argument and ends with a mask (512 and 32), then null. The masks probably tell the callee which positional parameters take their declared default instead of the value passed. For `showNotification`, 512 would mark the tenth argument, the literal 0. For `showBookNotification`, 32 would mark the sixth, the literal false. If I switch to `LocalPushNotifier.instance.showNotification(...)` and `showBookNotification(...)` with the same arguments, those two values are actually passed in. Before editing, I still need to check that the declared defaults for those parameters are 0 and false. If they differ, the direct call changes behaviour, and I would have to pass the real default instead.

The direct call is better than keeping the bridge. The masks are opaque magic numbers tied to parameter order, and the direct calls let the compiler check the arity and types against the real methods. Every positional argument is supplied, so this should compile without needing overloads on the Kotlin side. That is still worth confirming, along with checking that neither method has gained extra parameters. Nothing else in this method needs to change. The `LaunchTracker.trackLaunchLink$default` call uses the same pattern, but I'm leaving it out of scope here. A test should drive both branches, one with a null bid and one with a numeric bid. It should assert that the notifier receives the parsed bid, refer or page source, group, event name and status, and the same values that were previously defaulted.